The response dispatcher and related callbacks refer to the per-account messages controller by a local name, AccountController. The rest of the code uses org.telegram.messenger.MessagesController for the same singleton. Because of this split, calls like getInstance(account).processUpdates, putUsers and getInputChannel go through two names for one thing, and the code is harder to follow and keep consistent. These call sites should use MessagesController directly, with the same behaviour as today.

Today, case 1 and case 2 of ResponseDispatcher cast the delegate target to AccountController. Case 10 calls AccountController.getInstance(resultHandler.parent.currentAccount).processUpdates when the response is TLRPC.Updates. Everything these sites use (getInstance, processUpdates, putUsers, putChats, getUser, getInputChannel, updateEmojiStatus) belongs to the Telegram MessagesController. The local alias only adds confusion. It also risks ClassCastException if a caller passes the real MessagesController as the target. I will import org.telegram.messenger.MessagesController and use it in the casts, the local declarations and the static getInstance call. I will keep the local variable names (accountController, updatesController) so the behaviour is clearly unchanged. The comment in case 10 should name the right class. I won't add an adapter or subclass, because a straight rename costs less.

The same rename has to happen in every caller that builds these delegates or reads the controller: ParticipantListController, RequestCallback3 (including its public constructor signature), ActionRunnable4, and probably others. All places that construct a PendingRequest with a controller still need a look. Control flow does not change. Case 10 still posts the callback runnable whether or not there is an error. A test should check that a TLRPC.Updates response in case 10 reaches MessagesController.processUpdates for the parent's account. It should also check that a non-Updates response skips processUpdates but still posts the callback.